The GDPR consent dialog currently inflates the same content layout that the regular GDPR screen uses. When it is shown as a dialog (the tablet case), it should use its own tablet-specific layout, so the consent content fits and looks right in a dialog window.

Right now `GdprDialogFragment` keeps a `GdprBinding` in `vb` and inflates it in `createContentView` with the given inflater and container, without attaching it to the parent. `GdprBinding` comes from `app.gdpr.ui`, and it is probably also behind the full-screen GDPR screen, so the dialog gets a layout meant for another context. I'll switch the field type and the inflate call to `FragmentGdprTabletBinding`, the generated binding for a dialog-specific layout, and keep the same inflate arguments and the return of `vb.root`. I'd rather not tune the shared layout for the dialog, because that would change the other screen as well.

The new layout has to provide every view that the rest of the fragment reaches through `vb`, at least whatever the accept handler `onAcceptClicked` and its setup use, with matching ids. Otherwise the fragment's uses of `vb` won't compile. After that, the `GdprBinding` import is probably unused here and I can drop it. A test should open the dialog, tap accept, and confirm it dismisses with the accepted flag already set.